When a user opens credential info from the personal center, the choice between the work card (credential 11) and the student card (credential 12) should follow the same medical-student rule the authentication flow uses. Medical students should see exactly one card, the student card, from either entry point.

Right now PersonCenterActivity decides the visibility of credentials 11 and 12 with MedicalTitleValidator.matches on the current user's medical title. The authentication base-info screen decides the same thing with MedicalTitleRules.isSpecialTitle, which treats a title containing the medical-student code "10" as special and returns false for an empty title. Because two different checks answer one question, the two screens can probably disagree for the same title. I still need to look at what matches actually tests. I want one rule, named for what it means: the title is exempt from the work card.

So I am renaming MedicalTitleRules to MedicalTitleValidator and isSpecialTitle to isExempt, then pointing both AuthBaseInfoActivity call sites and this one at that method. The two Pair entries stay mirrored, so exactly one card shows. Any other callers of matches or MedicalTitleRules need checking. A test should cover three cases: a title with code "10" shows 12 and hides 11, another title does the reverse, and an empty title falls back to the work card.